The caller-name cache in CallLogAdapter is a raw Map, so every lookup needs a String cast and the compiler reports unchecked-use warnings. I want the cache typed so the compiler knows it maps numbers to names, with no change in behaviour.

Today nameCache is declared as a raw Map backed by a raw HashMap. When a row is bound, the name comes back through `(String)this.nameCache.get(callerNumber)`. Nothing in the compiler stops a non-String from being stored, so the cast is the only check. The same pattern shows up in FileLogger's pendingLogs, GalleryAdapter's items and the cast findPreference results, so I'm cleaning them up together.

Declaring the cache as `Map<String, String>` makes get return a String directly, and the cast can go. The empty-name check stays exactly as it is. A cached null or empty name still counts as a miss and triggers a new lookup. Any put calls on nameCache in the rest of the class need a quick look to confirm they only store String names under String numbers, since they will now be type-checked. checkedItems is still a raw Map and I'm leaving it alone for now. No behaviour changes, so a clean compile without unchecked warnings on this field is the real check.